The monitor event detail state mapper still types its attribute list as the app's own ReadOnlyList. Neighbouring view models are moving to the standard kotlinx immutable list type. This one should follow so the search result gets the same list type everywhere.

Right now MonitorEventDetailStateMapper declares attributes as app.immutable.ReadOnlyList. It fills attributes from attributeMapper.invoke(loaded) only when loaded is non-null and the mapper returns a non-null List. Otherwise attributes stays null and the search result gets no attribute list. OnCallShiftsViewModel and other mappers are switching the same kind of field to kotlinx.collections.immutable.ImmutableList. Leaving this file on ReadOnlyList would give the search-result path two list types and keep the old one alive. I am swapping the import and the local's declared type rather than adding an adapter between the two types, because an adapter would only preserve the split.

The null handling must not change: the guard and the comment about staying null stay as they are. I still need to check how the raw List is converted into attributes after the guard, and that whatever receives attributes now accepts ImmutableList. A test should pin down three cases: null when loaded is null, null when the mapper returns null, and the mapped attributes as an ImmutableList otherwise.